MessageFragment now routes its own onClick through TraceAspect, using onClick_aroundBody0 and MessageFragment$AjcClosure1. Its nested listener MessageFragment$5 uses nearly the same names for its click body and closure, which makes the two hard to tell apart. The listener's names should be distinct and descriptive, and click behaviour must not change.

Today MessageFragment$5.onClick builds a JoinPoint from ajc$tjp_0 and packs this, the view and the point into a state array. It hands TraceAspect a MessageFragment$5$AjcClosure1, and that closure later calls the static onClick_aroundBody0. That body logs "AAAAAAAAAA" and uses the host activity, so the fragment must still be attached. The outer MessageFragment now uses the same pattern with onClick_aroundBody0 and MessageFragment$AjcClosure1. The two classes share a prefix, so the names read almost the same. I'll rename the listener's body to handleClick and its closure to MessageFragment$5$OnClickClosure. I'll also update the comment in onClick that names the body.

Nothing else in the flow changes: the aspect call, the linkClosureAndJoinPoint(69648) flag and the rethrow$ path all stay as they are. The closure class must be renamed to match. Its run method has to call handleClick, or the click will fail to link. Any other reference to the old names needs a search too. A test should check that a click still goes through TraceAspect.onClick and reaches the body, so the log line appears exactly once.